In the squad dialog, the row for our team (Betradar uid 2673) is often wrong after the list is grouped by league. It can point at a different row, or at a row left over from an earlier load. Leagues whose first row has no league name also get grouped badly. Reloading clears the data but the list on screen does not update right away. The team's position should always match the list the user sees.

Right now, while grouping, I set teamPosition to the index `i` in `modelList`. The rows that reach the screen are the ones I copy into `teamList`, grouped by league, so that index is probably the wrong row in the grouped list. I will only record the position inside the league match, and I will use `teamList.size()` just before the add. That is the index the row gets in the grouped list, and the last match still wins. I still need to check whether anything else is placed into the displayed list before these rows, because that would shift the index. The code still assumes `getBetradarUid()` is never null.

The league-name map keeps the first name it sees for each league id, even an empty one. If a league's first row has a blank name, no row matches that group. If the name is null, the `toLowerCase()` call on the map value would probably throw. I will let a later non-empty name replace an empty entry. The check uses `TextUtils.isEmpty` on the value in the map, so a missing key and an empty value are handled the same way.

On reload I reset `nextPage` and clear the list. teamPosition keeps its old value, and the adapter is not told that the data changed. I will set teamPosition to -1 and call `notifyDataSetChanged` right after the clear. A test should check that, for mixed leagues, teamPosition is the index of the uid-2673 row in the grouped list. It should also check that a blank first league name still groups correctly, and that a reload with no uid-2673 row gives -1.